The onComponent validation in GetSelectedValueImpl has its all-values rule backwards. Every onComponent value that also resolves as an EntitySelector currently makes the property invalid. The intended rule is the opposite: every value must be an EntitySelector, and any value that is not one should invalidate the property. isOnComponentValid and getOnComponentInvalidityReasons should both enforce the corrected rule, and their documentation should describe it. Today, correctly built beans are rejected and wrong ones pass.

Right now isOnComponentValid makes two passes. The first checks that each value resolves to a Component. The second runs only if the first passed, and it sets the result to false as soon as any value, looked up with R2bHelper.C_AZC_ENTITY_SELECTOR, comes back as an EntitySelector. getOnComponentInvalidityReasons uses the same test after collecting range violations, and adds an AllValuesFromViolation when the test trips. That is an exclusion rule, but the property calls for an all-values-from rule. The fix is to negate the instanceof test in both places, so a value whose selector lookup is not an EntitySelector trips it. A null lookup result then counts as a miss, which is the desired outcome for a value with no selector bean. The sibling beans (DoPopup, IsCheckable, GetVspace, ToggleListItemsSelection and the others) have the same inverted check, so I am fixing them the same way for consistency rather than making this one a special case.

The Javadoc on both methods and the comment about the second pass (selector "hit" becomes "miss") have to change too, or they will contradict the code. Tests should cover three cases. A Component value that also resolves as an EntitySelector is valid and produces no AllValuesFromViolation. A plain Component value that is not a selector is invalid and produces exactly one AllValuesFromViolation. With several values, one non-selector is enough to make the property invalid.